SplashActivity is hard to follow because of misleading and redundant names. A variable called `density` actually holds the screen width in dp. A `JSONArray` is named `upObject`. Each response callback copies `response` into a pointless `jsonArray` alias. The code opens a second SharedPreferences handle, `sf1`, for the same preferences. One comment points to "Line 62", which no longer means anything. I want these names and comments to say what the values really are, with the duplicates gone. The app's behaviour, including every stored preference value, must stay exactly the same.

Both `onResponse(JSONArray response)` callbacks in the splash code first stop the queue. They then declare an `org.json.JSONArray jsonArray` and assign `response` to it inside the `try`, and loop over that alias. The alias adds nothing, because `response` already has the right type. I will loop over `response` directly. For each element whose "value" is not an empty string, the code decrypts it with `CryptoUtils.decrypt`. It then reads the array under `CipherClient.up_info()` into a variable called `upObject`. That name suggests a JSONObject, but the value is a JSONArray. It is read by index: index 0 is stored as an int under `version_cd()`, and indexes 1 and 2 become booleans that are true only when they equal 1. I will rename it `upInfo` in both callbacks and leave the comparisons and the `apply()` calls as they are.

Further down, the 3.5 s decision is posted through a local `Handler handler1`. The "1" suffix suggests there is a second one, but the only other handler I know of is the `delayHandler` field. I will call the local `handler`. Before that, I need to check that no field or outer local named `handler` would be shadowed in a confusing way. The FAN branch builds `app.ads.ui.PreloadAdDialog.AdDialogBuilder` with its full package name. I will use the short `PreloadAdDialog` name. That only compiles if the class is imported or lives in the same package, so I need to check the imports. The default-branch comment says "Line 62 only ever sets FAN or AM". Line numbers drift, so I will say `onCreate` instead, which is where the network choice is set.

The adaptive-banner block at the end has the worst naming. `int density = (int) (adWidthPixels / metrics.density)` is a width in dp, and the comment already admits this "despite the name". I will rename it `adWidth` and shorten the comment, keeping the worked example of 1080 px at density 2.625 giving 411 dp. `h` becomes `adaptiveHeight`.

The `sf1` handle is opened with `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. I plan to drop it and write "adaptive_height" through the existing `sf`. This is the one change that could quietly alter behaviour. I need to confirm that `sf` is in scope at that point and was obtained with the same name and mode. Otherwise the key would go to a different file, and later screens that read "adaptive_height" would get a default. I could make the many repeated `getSharedPreferences(...).edit()` chains in the callbacks share one handle as well. I will hold off, because that widens the change beyond renaming.

I am not changing any other behaviour. The loop still processes every element in order, so later elements still overwrite keys written by earlier ones. Empty values are still skipped, the 3500 ms delay stays, and the ad-loaded checks stay as they are. The same cleanup happens in CryptoUtils: the decoder field and the `decrypt` parameter get names that fit their purpose, and the redundant local encoder alias goes away. The `decrypt(String)` signature this file calls stays the same, so nothing here needs to change for that.

A test should pin down the preference values. It should feed a response with one empty and one non-empty element whose up-info array is, say, [5, 1, 0]. It should then assert that `version_cd()` is 5, `up_priority()` is true and `servicefg()` is false. With two non-empty elements, the later one's values should win. For the banner, the value stored under "adaptive_height" in the package-name preferences should equal the anchored adaptive height calculated from the width in dp. That check catches it if `sf` turns out to point at a different file. Beyond that, a clean build confirms that the `PreloadAdDialog` reference resolves.